In DownloadManager, the logic that drops an entry from the in-memory download lists is written out twice. It appears once in the loop that removes a download by uid and once in deleteDown(int index). Both copies remove from mDataList and downLoadFiles, renumber the remaining entries and adjust nowDown or restart the scan. Keeping two copies in sync is fragile, because a fix to one can easily miss the other. The removal should live in one place, and both paths should behave exactly as they do today.

Today both removal paths work the same way. They remove position i (or index) from mDataList and downLoadFiles. If nowDown equals that position, or nowDown is -1, they clear bDownloadding and call startReDownload(). Otherwise they set download.index to its new position for every entry from the gap onward, and they decrement nowDown when the gap lies before it. The uid-based loop then breaks, and deleteDown has already deleted the database row via databaseUtil.deleteDown, using the uid stored under "index". The two blocks differ only in variable names, so this is pure duplication, not a behavioural split.

I'm pulling the shared block into a private helper that takes the list position. I'm keeping the database deletion out of it. deleteDown does the database delete itself, and whether the uid-based path touches the database elsewhere still needs a look. Folding that delete into the helper could add or drop a database write. The helper only touches the in-memory lists and the running state. In the uid loop, the break after the call still matters, because the list has shifted under i.

Edge cases stay the same: removing the running entry, removing with nothing running (nowDown == -1), removing before nowDown, and removing after it. In deleteDown the call stays inside the try/catch, so any exception is still swallowed as it was before. A test should check, for both callers, the resulting index fields and nowDown, and that startReDownload is triggered only when the removed position equals nowDown or nowDown is -1.